The search result dispatch row and other address-reading code still get the user's cached address from the old shared address cache. The project now uses the renamed global address center, so these callers have to read from it to keep compiling and to stay consistent.

Today `SearchResultDispatchViewHolder.bindView` reads the cached address through `GlobalAddressCache.getCacheAddr()`. If `addrDetail` is null or blank, it builds the label from province, city and district joined by spaces. The address source is being moved from `GlobalAddressCache` to `KwGlobalAddressCenter` in `com.quarinex.component.util`, which also offers `getCacheAddr()`. The fix is therefore a straight swap of the import and the call. I am not adding a wrapper or keeping an alias, because that would leave two names for one cache.

The same rename has to reach every caller. That includes the search tracking utilities that send `iCityCode`, the recommend views, `BigServiceUtils`, `StringUrlUtils` and the Flutter method plugin. I'll grep for any leftover `GlobalAddressCache` references. I should also check that `KwGlobalAddressCenter.getCacheAddr()` probably returns the same non-null model, so the blank-detail fallback behaves as before. A test should check that a blank `addrDetail` still produces the "province city district" string and that a non-blank detail is used as it is.